The page-event manager has two problems. First, the event that first sees privacy consent as granted is thrown away. Only later events get recorded, so callers (and tests) have to send a throwaway "warm" event. Once consent is on, the first event should be kept like any other. Second, a new upload of the cached events can start while an earlier upload is still going through its batches. Two chains then read and post the same stored rows. Only one upload pass should run at a time, and the next pass should be able to start once the current one ends, whatever way it ends.

In postMessage, when isAgreePrivacy is false I reread the flag from AppConfigManager and then return no matter what I read. So the call that flips the flag to true is still dropped, just as the comment admits. The fix is to return only when the freshly read value is still false. That way the first consenting event goes on to build its EventData and counts toward eventCount. The comment needs to say the event is recorded, and the test can drop its "warm" event, since "a", "b" and "c" are now kept on their own.

readEventCache walks through the cache in batches. It calls itself with index + limit after each successful post while limit + index < count. Nothing stops a second pass with index 0 from starting while a chain is still running. I'll add an AtomicBoolean and claim it with compareAndSet only when index is 0, because the recursive calls are the same pass and must not be turned away. The hard part is making sure every way out releases the flag. Otherwise uploads stop for good. Those exits are: no network, the last batch done (limit + index reaching count), onPostEventFail, and the branch where the read gives nothing to post. The no-network check runs after the claim, so that early return has to clear the flag too. I'm using a flag rather than reusing the single-thread executor's ordering, because the posting callback runs outside the executor and the next batch is only queued from that callback. Ordering alone can't stop two chains from interleaving.

Tests should check that the first event after consent is stored. They should also check that a second trigger during an upload does nothing, and that after a failure or a finished pass a new trigger uploads again.